The settings screen can crash. If fetching the user info or the withdraw info fails, for example on a flaky network, the error has nowhere to go and the activity goes down. The bind-phone check behaves the same way when the request errors. Tapping the login password, payment password or Alipay binding rows also crashes when no cached login user info is available. The settings screen should survive all of these. A failed fetch should leave the screen usable, and a missing cached user should be treated as "phone not bound", so the user is sent to bind a phone instead of the app crashing.

On resume, the activity subscribes to `UserModel.get().getUserInfo(...)` and `WithdrawModel.get().getWithdrawUserInfo(...)` with only an `onNext` consumer. The `isBindPhone` check in the click handler is subscribed the same way, even though it has a `doOnError(this::onBindPhoneCheckError)`. In RxJava, a subscribe with no error consumer sends errors to the global handler, and by default that crashes the app. `doOnError` is only a side effect and does not consume the error, so the bind-phone chain still ends up unhandled. The fix is to pass an error consumer to each of the three `subscribe` calls. For the bind-phone chain, that consumer can be empty, because `onBindPhoneCheckError` already runs through `doOnError`. For the two resume fetches, an empty consumer leaves the old state in place and lets the next resume fetch again. That matches what the comment near them already describes.

The three rows `rly_login_pwd`, `rly_pay_pwd` and `rly_alipay_binder` each call `getCacheLoginUserInfo().isBindPhone()` directly. They throw a NullPointerException whenever the cache is empty, which probably happens before login info has been stored or after it has been cleared. I could add a null check inline three times, but a small private helper that returns false for a null cache keeps the three branches identical and easy to read. Returning false routes the user to `BinderPhoneActivity`, which is the right fallback. Otherwise a user with an unknown bind state could reach password changes that need a bound phone. I am not touching the withdraw-info null check in the Alipay branch, since it already tolerates unloaded data.

Tests should cover three things. An erroring user-info or withdraw-info observable must not crash the activity. An erroring `isBindPhone` must still reach `onBindPhoneCheckError`, which should dismiss the dialog, without crashing. With a null cached user, each of the three rows must start `BinderPhoneActivity`.